The UserPreferences interface uses raw Set and List types, so callers get no element types back and the Kotlin locale provider cannot implement it cleanly with its typed accessors. The interface's collections should declare their element types, so implementations and callers are type-checked.

UserPreferences declares getFavoriteIds, getHistory and getRecent as raw Set or List, and setBlockedItems takes a raw List. Each caller has to cast or live with unchecked warnings. The implementation is probably SharedPrefsLocaleProvider, which already works with typed values: Set<Locale> for favorites, List<Locale> for recent, and List<LocaleSettingsData.RitualToZendeskLocale> for history. Against a raw Java interface, its Kotlin property overrides of the form "override val favoriteIds" are awkward.

My plan is to give every collection in the interface its element type. Favorites and recent become java.util.Locale. History and the blocked-items setter become LocaleSettingsData.RitualToZendeskLocale, which needs a new import. I spell out java.util.Locale in full so it can't be mistaken for Common.Locale.

In the provider, I turn the property overrides into explicit functions (getFavoriteIds(), isEnabled(), getLocale(), getRecent(), getHistory()) so they match the Java method signatures. getHistory's nullable return remains, and the null-versus-empty meaning in its comment stays as it is. Other implementers and callers still need a look, because any raw-typed usage or cast may now fail to compile.

The test should check that the provider compiles against the interface and returns correctly typed locale lists.